The Registry class refers to its types by short, meaningless names: `d0_2`, `n_2`, `f_2` and `q.b_2`. It is impossible to tell that the shared fallback is a load path built from a decode path and a no-op transcoder, or what kind of map the cache is. Use the real library types throughout, with behaviour unchanged.

Today Registry holds a static `DEFAULT` built once from Object types. An empty list and a transcoder go into one fallback path. That path is wrapped in a singleton list and passed to an outer path with a null final argument. The `cache` field is a `q.b_2` instance. From the constructor shapes, the outer type is probably Glide's `LoadPath`, the inner one `DecodePath`, and the transcoder `UnitTranscoder`. The cache is probably androidx `ArrayMap`, which matches how other classes in the project are moving to `ArrayMap` and `SimpleArrayMap`. I still need to confirm each mapping against the constructor signatures before relying on it.

I rename the types in place and keep the same arguments and construction order, so the placeholder stays identical. I leave `DEFAULT` and `cache` with their names and raw types rather than adding generics, because that could ripple into callers. Other files using other short-named types, such as `ClassMapping`'s converter (an `l3.n_2`, not this `n3.n_2`), need the same treatment so imports agree. A test should check that `DEFAULT` has Object for all three types and wraps exactly one decode path.